The location-update code uses a method name with an unexplained numeric suffix, and a Play Services availability check is written with a redundant ternary. Both make the code harder to read. Behaviour must stay exactly the same. Only the names and expressions should become clearer.

Fused location updates are started in two places. One is the RESULT_OK branch of onActivityResult, which calls it through rcv after the user resolves the settings. The other is the success path of the settings task, after task1.getResult(ApiException.class) returns without throwing. Both call requestLocationUpdates2. That method gets a FusedLocationProviderClient, delivers callbacks on the main looper, and sets the GPS status from whether the request task succeeded. The "2" suffix suggests a second variant exists, which misleads readers. I will give it the plain name, since it is the one path that starts fused updates. Renaming is cheaper than documenting what the suffix means.

Before renaming, I need to check that no other requestLocationUpdates already exists on this class or on the type of rcv. A clash could cause an overload or shadowing surprise. I also need to find every caller, including any in other files, so I can update them. In the same place, googleEnabled becomes the comparison status == ConnectionResult.SUCCESS directly. That gives the same truth value, because the ternary only mapped true to true and false to false.

Tests should pin down three things. After RESULT_OK and after a successful settings task, location updates still start. The ApiException path is unchanged. googleEnabled is true only when the status is SUCCESS.